The answer-detail reply dialog no longer compiles. Its untyped `findViewById(...).setOnClickListener` calls for the confirm and cancel buttons fail once `findViewById` is generic, because Kotlin cannot infer the view type. The project needs to build again, and both buttons should keep working as they do now.

In `onCreateView`, `AnswerDetailReplyDialog` inflates its layout and casts the EditText with `as EditText`. The confirm and cancel buttons are different: their listeners are attached straight onto the untyped result of `view.findViewById(...)`. With the generic `<T extends View> findViewById`, that call has no target type to infer `T` from, so it does not compile. The `as EditText` cast gives a target type, so that line probably still compiles, and I'll leave it alone. Confirm still dismisses only when `onConfirmClick` returns true. Cancel always dismisses.

The smallest fix is to write `findViewById<View>` on the two listener calls, since all they need is a View. The same call pattern appears in `JudgeManageDetailActivity`, which gets the same fix. I'll also check the other modules for more untyped calls. A build that compiles is the main test. It's also worth a manual check that both buttons still respond.